Opening a training camp's detail page while a track is playing and the device is offline should leave the page open and usable. Today the page does not survive: once playback progress updates arrive before the camp's data has loaded, the screen is lost.

In CourseDetailFragment2 a player callback reads PlayerManager.getInstance() for the current media and wrapper. It then walks the catalog groups through courseAdapter, comparing each camp id with the current album to set the playing flag on chapters. Offline, the camp's data never arrives, so courseAdapter and trainingCampId are probably still null when progress ticks come in. The callback dereferences them and the fragment fails. I plan to return early from that callback when either field is null. That is better than delaying registration until data arrives, because the callback can still run later once the fields are filled.

While in onViewCreated I also want the finishHomeWork and makeCertificate bus observers bound to getViewLifecycleOwner(), as wxBuy already is. Bound to the fragment itself, they outlive a destroyed view and would be added a second time when the view is recreated.

The test should start a track, confirm it is playing, and stop the mock server. It should then open the camp page, idle the main looper about two seconds so progress ticks fire, and assert that the fragment is still resumed.